Every read of a timestamp from PreferenceStore has to be followed by a manual "as Long" cast, even though the default passed in is already a Long. This happens in the comment dialog's pop-up checks, in the A/B-test install-time check and probably elsewhere. The casts are noisy, and nothing lets the compiler check that the value matches its default. Reading a preference with a Long default should give a Long directly, so callers stay simple. The show/suppress decisions for the comment pop-ups must stay exactly as they are.

In CommentDialog, each entrance decides whether to pop up by reading stamps from PreferenceStore with get(key, 0L) and casting the result to Long. For the share entrance, it returns false if KEY_SHARE_COMMENT_DIALOG_POPUP_TIME is already positive. Otherwise it takes the max of the card and user-center stamps and checks whether that is within 24 * 60 * 60 * 1000 ms of now. The card entrance mirrors this with the keys swapped. AbTestUtils reads KEY_INSTALL_TIME the same way. The casts exist only because get does not return a type tied to its default.

I would rather have the store's get infer its return type from the default than add per-type helpers such as a getLong. The existing call shape get(key, 0L) already carries the type, so call sites keep their form and only lose the cast. That reworks PreferenceStore itself, which I still need to review. I also need to search the project for every remaining "as Long", or other casts on get results, and drop them once the typed signature is in place, since the redundant casts would probably draw warnings.

Behaviour must not move. A missing key still reads as 0L, so an entrance that never popped leaves a huge gap and passes the 24-hour check. The "> 0" once-per-install guards still work. The install-time calendar math in AbTestUtils keeps receiving a Long. Tests should pin that get with a 0L default returns that Long for an absent key and the stored value when present. They should also cover the comment-dialog decisions for the never-popped, popped-within-a-day and popped-earlier cases for both entrances.